The list adapters (messages, prizes and the searchable grid list) still cast every result of findViewById to TextView, ImageView or LinearLayout by hand. With the project's current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the warning list and hides warnings that matter. The adapters should look up their row views without explicit casts, and each row should still bind, show, hide and style exactly as it does now. No visible change to the message list or the other lists is wanted.

In MessageAdapter's getView, the row is inflated from list_message when convertView is null. Every child view is then fetched with findViewById and cast: TextViews for lmIDData, lmTGLKirimValue, lmPesanValue and lmShowMore, and LinearLayouts for lmStatusLayout and lmStatusPesan. Further down, lmStatusPesan9 is looked up three more times with the same cast: once in the outbox branch, and once in each arm of the status "9" check. The casts date from when findViewById returned plain View. The SDK level the project builds against probably now has the generic findViewById, which infers its return type from the variable being assigned. So the casts are dead weight, and the tooling reports each one as redundant.

The fix is to drop the cast and let the declared type of each local drive the inference. I'm keeping the explicit local types (TextView, LinearLayout) rather than switching to View everywhere, because later code calls type-specific things like text setters on the TextViews. I'm not folding the three lmStatusPesan9 lookups into one hoisted variable either. That would be a structural change beyond the scope of clearing warnings. The goal here is behaviour-neutral cleanup only. The cast on getLayoutParams to LinearLayout.LayoutParams stays. That method is not generic, so that cast is still required.

The one edge case is runtime typing. Before, a layout whose id pointed at the wrong widget type would fail with a ClassCastException at the explicit cast. With inference, the same failure still happens at the assignment, because the compiler inserts the cast. So failure behaviour doesn't change. It's worth a quick check that the minimum compile SDK really offers the generic signature, or none of this compiles. The same pattern exists in PrizeAdapter and SearchableListAdapter, so I'll clean those too for consistency. The ImageView lookups there change the same way. There's a bare findViewById call on lg_view in PrizeAdapter whose result is unused. I'm leaving it as is.

Testing should pin down that nothing visible moves. Outbox rows get the purple other-party bubble with lmStatusPesan9 gone. Non-outbox rows with status "9" get the status-9 bubble with lmStatusPesan9 visible, and any other status gets bubble_mine_shape with it hidden. A build with lint should show the redundant-cast warnings gone from these adapters.